The date helpers getSystenDate and getSystenTime declare a dateTime local that only gets assigned inside the return statements and is never read. This is noise that linters flag and readers trip over. Tidy both methods so each returns its value directly, with no change in output.

Both methods read System.currentTimeMillis() and return an empty string if it is zero. Otherwise they format the time with a fresh SimpleDateFormat: "yyyy-MM-dd" in getSystenDate and "yyyy-MM-dd HH:mm:ss" in getSystenTime. The local dateTime is assigned inside each return expression and never read again. That dead assignment is the whole problem. Dropping the variable and returning the literal or the formatted string directly gives the same value on every path, including the zero branch. I could also fix the misspelled method names, make the formatter shared, or remove the zero check, but each of those changes behaviour or the public names, so they stay out of this cleanup. The Token and StringUtil cleanups in this same pass follow the same idea.

Nothing else in the file depends on the local, so no callers change. A test only needs to pin the format. getSystenDate output should match a four-two-two digit date pattern, and getSystenTime should add a two-two-two digit time after a space. Both should agree with a formatter built independently near the same instant.